SquareImageView imports an annotation named `android.support.annotation.ae` and uses `@ae` on its AttributeSet constructor parameters. That is not a real support-library annotation, so the file won't compile against the real library. It should use the proper nullability annotation so the view builds and documents that `attrs` may be null.

The two- and three-argument constructors of SquareImageView mark `attrs` with `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and the support annotations package has no such type. Any normal build probably fails on that import. The intent is plainly to say that `attrs` can be null, which is what the framework passes when the view is created in code. The matching annotation is `android.support.annotation.Nullable`. So I swap the import and both parameter annotations to `@Nullable`. The constructor bodies stay as they are: each calls the matching `super` and then `initPaint()`.

I am not switching to `androidx.annotation`, because the rest of the project probably still uses the support library. Mixing the two would add a dependency for no gain. Other files likely carry the same odd annotation and need the same fix. A compile of the module is the real check, plus a quick test that building the view with a null AttributeSet still runs `initPaint()`.